The licence holder class is also used as the text recognizer's usage record, so it carries fields and a constructor that have nothing to do with licensing. I want it to represent only the app licence, with the recognizer keeping its own record elsewhere. This makes both easier to follow and harder to misuse.

Right now LicenseManager serves two kinds. Kind 9 is the licence, built from a Context, with prefs opened on "lt_lic". Kind 20 is the recognizer's usage record, built by TextRecognizerImpl through the (int, boolean) constructor. That constructor sets only kind and firstRun and never sets prefs, so a kind 20 instance has a null prefs, and any call into getString on it would probably fail. The errorCode, firstRun and detectorOptions fields exist only for that second use. Adding guards keyed on kind would keep the mix alive. Splitting the two is cleaner, so the class keeps just the Context constructor, kind, prefs and date, and the class comment stops describing kind 20.

What else has to change: TextRecognizerImpl and anything that reads errorCode, firstRun or detectorOptions from a LicenseManager must move to a dedicated recognizer type. I still need to search the project for every such use. A test should confirm that the recognizer still builds and carries its usage record with the same values as before. It should also confirm that LicenseManager instances come only from a Context, so prefs is never null.